In the battle screen, the table of on-screen spots where monsters stand is called `cardPositions`. That name describes something else and hides what the table is for. It should be named to match its use next to `heroPositions`. Nothing the game does should change.

BattleScreen has two static coordinate tables, filled in its static initializer. `heroPositions` holds the hero spots. `cardPositions` holds three entries, starting with {44, 193}, and the setup loop copies them into `monsters[i].x` and `monsters[i].y` for each monster it loads. So the table only ever places monsters. "card" suggests a card-drawing or UI role it does not have. I am renaming it to `monsterPositions` so it pairs with `heroPositions`. I am not merging the two into one table, because that would change the indexing for no gain.

The field is private, so besides the declaration the only places to update are the static block and the two assignments in the monster loop. A quick search for any leftover use is still worth doing. The values and the loop that indexes by `i` stay as they are, so the monsters' placement does not change. There is no new behaviour to test. A check that monsters still land on the same three coordinates, and that the file compiles, is enough.